BaseActivity no longer compiles against the updated helpers it uses. The image loader now takes different parameter names for the company logo call. The loading dialog's showing state has become a property rather than a method. The activity needs to build and behave exactly as before.

Two call sites in BaseActivity still use old signatures. The logo is loaded through loadFull with named arguments imageUrl, placeHolder and errorPlaceHolder. The loader now calls these imageUri, placeholderRes and errorRes, so I rename the arguments. The values stay the same: logoUrl, with img_company_logo_default as both the placeholder and the error drawable. The comment still holds. A null logoUrl hides the view, but loadFull still runs and sets the placeholder. I should check that the imageUri parameter accepts a nullable String as it is passed today. If it now expects a Uri type, the call needs a conversion.

isFullLoadingVisible calls loadingDialog.isShowLoading(). That is now a property, so I read it without parentheses. The related BaseView work in the fragments moves to a currentContext property and nullable onMessage and log parameters. BaseActivity probably has matching overrides outside these spots that also need a look. A build should confirm the activity compiles and the logo placeholder still appears when there is no URL.